When the user update screen saves without Wi-Fi, the error toast appears but the loading overlay stays up and blocks the screen. Cancelling the camera also reuses an old temporary photo as the new avatar. Both should leave the screen usable and unchanged.

In UserUpdate, the save handlers for the nickname/signature and for the password check isNetworkWifi(). When it is false they only show "对不起，网络错误无法保存！". The loadshowFramelayout overlay was probably made visible earlier in the click handling, and nothing hides it on that path, so the user is stuck behind it. The simplest fix is to set loadshowFramelayout to GONE in both else branches, right before the toast. That matches the hide the save path probably does. I won't restructure the flow to show the overlay only after the network check.

In onActivityResult, the RETURN_CAMERA_CODE case reads the file at SD_CARD_TEMP_DIR whatever the resultCode is. After a cancel that file can be left over from an earlier shot, so I break out when resultCode is not RESULT_OK. A test should switch to mobile, save a valid nickname, expect the network toast, and assert the overlay is not shown.